Whether the app is "busy" should depend on pending media uploads, but the awake-state reducer currently checks the chat message list instead. It also imports helpers from outdated packages. Busy should be true while an upload is uploading or processing, so that chat history never affects it.

In case 2, `AwakeStateReducer` starts with busy set to true. It keeps that value when `agRunning` is set or `daniTask` has no text. Otherwise it walks a list and casts each element to `PendingMediaUpload` to look for uploading or processing entries. With nothing in flight, it falls back to `AppState.uploadBusy`. The list it walks, though, is `prev.messages`. That list probably holds chat messages, not uploads. So the cast likely fails as soon as the conversation has any history, and real pending uploads are never looked at. `DaniUiSnapshot` already has a `pendingUploads` list, and the other reducer reads uploads from `snapshot.pendingUploads`. Reading that field is the right fix. Guarding the cast would hide the error while still ignoring the uploads.

The `TextUtils2.StringChecks` and `function.FloatListener` imports are stale. Other files use `text.StringChecks` and `functions.FloatListener`, so these should match. I'll also update the comments to talk about uploads. An empty upload list still means nothing is in flight.

Tests should cover these cases:
- A snapshot with chat messages and no uploads does not throw, and busy follows `uploadBusy`.
- A single upload that is uploading or processing keeps busy true.
- `agRunning` set, or an empty `daniTask`, keeps busy true whatever the uploads are.